The paste handler in ExcelAdapter makes two calls whose results are thrown away: a selected-rows lookup on the table and a conversion of the clipboard string to a char array. They do nothing and mislead readers. Remove them, and keep paste behaving as it does now.

In the Paste branch of actionPerformed, the code calls table.getTable().getSelectedRows() and then ignores the returned array. The start row actually comes from getMinSelectionIndex() on the selection model, on the next line. Later, after reading the clipboard into trstring, it calls trstring.toCharArray() and ignores that result too. The parsing that follows works on the string itself. Neither call changes any state. Both only allocate an array that gets dropped, so they probably remain from an earlier approach. They make a reader wonder whether selection or character-level handling matters here.

Deleting both statements is enough. I don't need to rework how startRow or the split-based parsing operates. Edge cases such as an empty selection, a trailing newline, or a failed clipboard read stay governed by the lines that remain, so behaviour should be identical. A paste test that checks the cells written from a multi-line, tab-separated clipboard string, starting at the lowest selected row, should pass unchanged. It is worth running to confirm that.